When a PDF opens in the reader, the follow-up work that should run once it has loaded never starts. When a file needs a password, the loading indicator disappears but no password prompt appears, so the user is stuck with a document they cannot open. The reader should run its post-load steps after a successful load and ask for the password when one is required. It should also record protection status the same way as the rest of the code.

In the `onLoad` callback of `ReadPdfFileActivity`, the code loads the banner or native ad, records protection as `NOT_PROTECTED` with `pdfView.pageCount`, sets `pdfLoaded`, and updates the buttons and scroll handle. Nothing hands off to the post-load flow. In the error path, the branch that waits 400 ms and hides `includedProgressLayout` stops there, so a password-protected file ends with no prompt. The other branch marks the file `CORRUPTED` with 0 pages and shows the exception message. Protection is still set through `setProtected(...)`. Elsewhere, `updateViewThemeAds` and `PasswordPromptAction` now read and assign `pdfModel.isProtected` as a property, so this file needs to assign it the same way.

I will start `PdfLoadLauncher(this, binding).run()` through `launchMain` right after `pdfLoaded` is set, so it runs after the protection state is recorded. I will call `PasswordPromptAction(this, binding).run()` inside the delayed block after the progress layout is hidden, so the dialog never sits behind the spinner. The corrupted branch keeps its toast and gets no prompt. Tests should check three things. A normal load records `NOT_PROTECTED` with the page count and runs the launcher. A password error hides the progress view and then shows the dialog. A corrupted file records `CORRUPTED`, 0 and shows no dialog.